Each calculator screen wires itself up through its own helpers: a screen-specific click listener for navigating home or back, a wrapper for binding the back-press callback, a custom action bar accessor, and differently named ad and toast helpers. The screens do the same things in slightly different ways, which makes them hard to keep consistent and makes adding a new calculator screen harder than it should be. The percentage calculator should use the same shared navigation, setup and ad/toast conventions as the other calculators, with no visible change in behaviour.

Right now `PercentageCalculator` pulls in an `IndexedListener` from a separate `ui` package for `CalculatorSettings.init`. It uses its own `PercentageToMainClickListener` for both the back button and the `nav_home` drawer item. It calls `actionBar()` to enable the home-as-up arrow, `CalculatorSettings.loadBanner` for the banner, `BackPressBinder.bind` to register the `e0_2` back callback, and `toaster.showToast` when copying the result. The number-to-word and rule-of-72 screens are moving to one set of names at the same time, and the new speed calculator is written against that set from the start. So this screen has to follow.

I'm switching to `InitCallback`, a shared `NavClickListener`, `getSupportActionBar()`, `CalculatorSettings.loadAd`, `toaster.show`, and a direct `getOnBackPressedDispatcher().addCallback(this, callback)`. Calling the framework dispatcher directly is simpler than keeping a one-line binder class around. I could have kept a per-screen listener class again, but the sibling screens show that a single listener selected by an integer index is the intended pattern. Keeping `PercentageToMainClickListener` would leave this screen as the odd one out.

The part that needs care is the index arguments. The listener now dispatches on an integer, so the numbers have to keep their meaning. This screen passes 1 for the back button and 0 for `nav_home`. The number-to-word screen uses the same 1 and 0 for back and home, and 2 for its convert button. I still need to confirm that `NavClickListener` routes 0 and 1 for a `PercentageCalculator` instance the same way the old percentage listener did. The `InitCallback` index stays 5 and the `e0_2` index stays 6. I'll also check that `toaster.show` displays the same message as `showToast` did. `getSupportActionBar()` could in principle return null, but the old accessor was used unguarded in the same spot, so I'm not changing the behaviour there.

Beyond this file, the old listener class, the binder and the renamed helper methods on `CalculatorSettings` and the toaster need cleaning up once nothing references them. A test should pin down a few things. The back button and the drawer home item both land on the main screen. The system back press is still handled by the registered callback. Copying the result puts the text on the clipboard and shows "Text copied to clipboard". The banner still loads.